Logging call sites across the codebase are cluttered with explicit casts to LogBuilder. Examples are `(LogBuilder) BitmapUploader.logger.info().withCode(300)` and `((LogBuilder) l.error()).withCause(...)`. Often the casts are nested. The logging chain's return types should be precise enough that these casts are not needed. Call sites should then read as plain fluent chains. This matters because the casts hide the real types, make the error and cleanup paths in the video-save continuation hard to read, and would mask a real type mismatch. Logged codes, messages and arguments must stay exactly as they are.

In the save continuation, every log statement casts to LogBuilder. That covers the info at code 300 before the C2PA embed attempt, the warning at 305 when embedding fails, the info at 304 when it is skipped, the error at 301 with the save error as cause, the info at 302 after deleting an orphaned output file, and the warning at 303 when that delete throws. On the cause-bearing paths the cast is applied twice: once to the result of error() or warning() and again after withCause(...).withCode(...). The casts are probably there because the builder methods return a wider or generic type, so chaining would not otherwise type-check as LogBuilder.

The cleaner fix is to make the builder API self-typed, so that info(), warning(), error(), withCause and withCode all hand back LogBuilder. Then each site can assign or chain directly. The alternative the code itself suggests, keeping the casts and merely collapsing the nested ones, would leave the noise in place and keep hiding mismatches. The same pattern appears on other logger entry points: atInfo, atDebug, atWarning, atError, atSevere, withSiteId, and getLogger().forCode(...) followed by info or warn. So those signatures likely need the same treatment. Every cast site in the other files has to be cleaned at the same time. A similar redundant cast on a service lookup (requireService) and on a holder field (owner.holder cast to ServiceHolder) can be dropped too, once their declared types are precise enough.

Behaviour must not move. The codes, format strings and arguments stay identical. Control flow in the database-failure path stays the same: log, delete the output if it exists, log the cleanup, and on an exception only log and then return the original save error. A compile-level check is the main test. Beyond that, a test should capture the emitted log records on the C2PA failed and skipped paths and on the DB-failure cleanup path, and confirm that the same codes, messages and causes appear as before.